In the Add Widget flow, once the widget's configure activity returns, the app throws instead of finishing the widget. The pending widget should be added when that activity returns OK, and its allocated id should be freed otherwise. Until then, adding a widget that needs configuration cannot complete.

Right now BindResultHandler.invoke throws "gap". Its doc comment says it handles the bind permission request, but that is the wrong reading. AddWidgetSheet registers the configure launcher first, and that is the one whose result lands here. The bind permission's result is RegisterLauncherEffect kind 1, which launches this configure step. WidgetListContent's field order and comments are being brought in line with the same reading, so I'm rewriting the doc comment to match. The handler already holds viewModel, host, pendingWidget and pendingId. So I will hand off to WidgetPickerKt.Companion.finishWidgetBinding and pass a boolean: true when the StartActivityContract.Result's resultCode equals Activity.RESULT_OK.

I'm not repeating the add-or-delete logic inline, so the bind and configure paths share one finishing routine. Cancel, or any code other than RESULT_OK, counts as failure and should delete the id rather than leave it orphaned. A test should check that an OK result adds the pending widget and that RESULT_CANCELED deletes pendingId from the host.